The profile edit screen still refers to the image picker, cropper, permission, dialog, Snackbar and Butter Knife libraries through short, unclear names such as `com.kbeanie.multipicker.a.a_2`, `com.h.a.b_2`, `e.l` and chains like `.a(...).a(...)`. It also uses `Analytics.AnalyticsEvent`. This does not match the real library APIs or the analytics type used elsewhere, so the screen is hard to read and unlikely to build. The screen should use the proper types and methods. Picking, cropping, restoring after recreation, permission prompts and dialogs must behave exactly as they do now.

Right now the screen implements `com.kbeanie.multipicker.a.a.b_2` as its picker callback. It holds an `rxPermissions` typed `com.h.a.b_2` and a `permissionSubscription` typed `l`, and it drives every library through calls named `a`, `b`, `c`, `d` and `f`. What each call means can only be read from context. `d_2.a(picUri)` starts the crop flow, `list.get(0).d()` yields the path, and `.f()` shows the Snackbar. Other screens, `RegistrationActivity` for one, already import `CameraImagePicker`, `ImagePicker`, `ImagePickerCallback`, `ChosenImage`, `CropImage` and `CropImageView` by their real names. They are also moving `RxPermissions`, `Subscription`, `ButterKnife.bind` and `Snackbar.show` to the named forms. So the fix is to bring this file in line with them, not to add any wrapper.

The key decision is to map each call to the real method by its role. A blanket rename of `a` would be wrong. On `CameraImagePicker`, `a(outPath)` is `reinitialize`, `a(this)` is `setImagePickerCallback`, `a()` is `pickImage` and `a(data)` is `submit`. In the crop chain in `onImagesChosen`, the calls become `setCropShape(RECTANGLE)`, `setAspectRatio(10, 10)`, `setFixAspectRatio(true)`, `setCropMenuCropButtonIcon(R.drawable.bg_create_profile_photo)`, `setScaleType(CENTER_CROP)` and `start(this)`. That is the same order `RegistrationActivity` uses. The restore path in `onRestoreInstanceState` only sets `setGuidelines(Guidelines.ON)` before `start`. I keep that difference because the comment there states it on purpose. The crop result becomes `CropImage.getActivityResult(data).getUri()`.

For the dialogs I need to be careful about which `b` is which. In `showDialogChangeNumber`, `a(title)` is `setTitle` and `b(message)` is `setMessage`. The `b` that takes the cancel listener is `setNegativeButton`, the `a` that takes the OK listener is `setPositiveButton`, and `b()` is `create()`. Only the OK button should call `onChangePhoneNumberClick`. In `showImageSourceDialog`, `c(array, this)` is `setItems`, so `onClick` still receives index 0 for the camera and 1 for the gallery. The permission call becomes `request(...).subscribe(...)`, and the result is still stored so onDestroy can end it. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The Snackbar becomes `make(...).setAction(...).show()` and keeps the literal duration 0.

Several things stay as they are. The literal request codes 105, 2, 3111 and 203 are unchanged, and so is the 101 for the settings fallback. The "picker_path" state key, the lazy rebuild of both pickers when they are null after recreation, `setResult(-1, ...)`, and only ever using `list.get(0)` all stay too. The two analytics calls switch from `AnalyticsEvent` to `AnalyticsAction`. `MyReviewsActivity` and `PaymentActivity` make the same switch, so that is probably the enum's real name, though I should confirm it on `Analytics`.

Other things still need a look. Some other file or module must inject `rxPermissions` as `RxPermissions`; `RegistrationActivity` uses `@Inject RxPermissions`, and this field has no annotation in the lines I'm editing, so I need to check how it gets set. The Gradle dependencies must provide the named APIs. The remaining unnamed calls in other screens are handled in their own files.

A test should pin down these behaviours. Choosing item 0 launches the camera picker and item 1 the gallery. A result with code 3111 or the camera code after recreation rebuilds the picker, and the camera picker is rebuilt with the saved path. A 203 result loads the cropped URI into the background. The crop intent carries a fixed 10:10 aspect ratio. Restoring with a saved path relaunches the crop. In the phone dialog only the positive button reaches the presenter, and the permission result is forwarded as a boolean.